The fields on AdData have misleading names. For example, `isApp` is reported as is_force, `landingUrl` as payload and `duration` as cpm. Every ad network loader has to translate them in the reader's head. The fields should be renamed to match what they carry, so the loaders can be read without the mapping comments.

In this reward manager, the AdColony slot setup copies slot values onto AdData under names that don't fit them. slot.isForce() goes into `isApp`, the sort string into `landingUrl`, the CPM into setDuration, wf_switch into setState and wf_sort into setLevel. Only the Javadoc in AdData explains that these are reported as is_force, payload and cpm. The same copying is repeated in the Unity, Vungle and Adx loaders. So I'm renaming the fields on AdData itself rather than adding more comments or wrapper methods. Adding aliases would leave two names for each value.

The rename touches every caller. Here that means the `force`/`payload` fields and setCpm, setWfSwitch and setWfSort. The Unity and Vungle loaders also switch to setPlacementId/getPlacementId and setCacheTime. Any remaining uses of the old accessors elsewhere still need a look. The report serialisation should probably be checked too, so the is_force, payload and cpm keys still read the renamed fields. A test should confirm that an AdData built from a slot reports the same values as before.